The fromValueMatchesCase test checks that EventType and MomentTensorMethod reject text in the wrong case. It does this with a hand-rolled loop over Runnables, try/catch and a manual AssertionError. That is hard to read and gives vague failures. It should state each expectation plainly with standard JUnit assertions.

Today fromValueMatchesCase builds an array of Runnable lambdas, runs each inside a try block, and throws its own AssertionError ("fromValue accepted text of another case") if no IllegalArgumentException comes out. It works, but the intent is buried in boilerplate. When it fails, the message does not say which of the two calls, "Quarry Blast" or "Teleseismic", was wrongly accepted. JUnit's Assert.assertThrows does the same check in one line per case. On failure it reports the expected exception type, and the stack trace points to the exact call.

I'll add the static import for assertThrows beside assertEquals and write two separate assertThrows calls, one for EventType.fromValue and one for MomentTensorMethod.fromValue. That keeps the pinned behaviour the same: a mismatched case must raise IllegalArgumentException. This needs JUnit 4.13 or later, so I should confirm the project's dependency provides assertThrows. Separately, I'm tidying the HTTP client test to import IOException instead of writing it fully qualified.